UPIPayActivity depends on two in-house helper classes, ResourceUtils and PermissionRequester, for things the AndroidX support libraries already do: loading the alert icon drawable for its popup dialogs, checking whether a runtime permission is granted, and requesting storage and camera permissions before opening the scanner. These wrappers duplicate platform-library behaviour, and keeping them in use makes it harder to retire them across the app. The screen should rely on the standard AndroidX equivalents and behave as it does today: same dialogs, same icon, same permission prompts, same request code.

Right now this activity gets its drawables and permission handling from two helpers. The three PopupDialog builders load the dialog icon with ResourceUtils.getDrawable(context, 2131231042): one for the verify-UPI path that runs in place of the API call, one for the "FAILED" response, and one for the generic else branch. The scanner permission check calls ResourceUtils.checkSelfPermission for READ_EXTERNAL_STORAGE and then for CAMERA, comparing each result against 0. If either is missing it shows a toast and calls PermissionRequester.requestPermissions with both permissions under request code 1, then returns false. Separately, hasLocationPermission uses PermissionRequester.checkSelfPermission for ACCESS_FINE_LOCATION and tests for equality with 0.

The problem is duplication rather than a wrong result. These wrappers repeat what ContextCompat and ActivityCompat already provide, and nearby activities such as GasActivity, IPayCreateSenderActivity and DMRFundTransferActivity are being moved off ResourceUtils at the same time. Until every caller stops using the helpers, they cannot be removed. In this file each call has a direct AndroidX match with the same argument shape. The drawable lookup becomes ContextCompat.getDrawable(context, id), the two storage and camera checks become ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions(this, permissions, 1). For hasLocationPermission I will call ActivityCompat.checkSelfPermission. It inherits from ContextCompat, so it gives the same answer. I could write ContextCompat there too for consistency, but either form is correct, and I will keep the class that matches the neighbouring request call.

I thought about a different approach: keep the wrappers and point them at AndroidX internally. That would reduce the edits, but the indirection would stay and the classes would remain in the project, which is the thing I want to remove. Switching directly to the library methods is simpler. The code left behind is also easier to read, since any Android developer knows these calls.

Behaviour has to stay exactly the same. The comparisons stay numeric: "!= 0" for the storage and camera checks and "== 0" for location. This works because PERMISSION_GRANTED is 0, so the library calls return values on the same scale as before. The Build.VERSION.SDK_INT >= 23 guard stays in place, and below API 23 the method still returns true without checking anything. The existing pattern of requesting both permissions together under code 1, whichever one is missing, is also kept. I do not expect a change in how the icon resource loads, since ContextCompat.getDrawable takes the same context and resource id. Whether the old helper did anything extra, such as applying a theme or a tint, is something I should confirm before relying on identical visuals.

The edits are all inside this file. I add imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and I drop the imports for unnamed.PermissionRequester and unnamed.ResourceUtils. After that, I need to search the rest of the project for remaining callers. Only when none are left can the helper classes themselves be deleted. The module also needs androidx.core on its dependency path. It probably already has it, because BaseActivity2 and the other activities use AndroidX, but the build file still needs checking.

For testing, an instrumented test should cover three things. With storage or camera denied, opening the scanner shows the toast, fires a permission request with code 1 that contains both permissions, and returns false. With both granted, the scanner proceeds. hasLocationPermission should return true only when fine location has been granted. A UI check on the FAILED and generic-error dialogs should confirm that the icon still appears.